Sizing calls to LayoutHelper.toPx mix Android's TypedValue unit constants with the plain integer unit codes that other calls already pass. This makes the unit convention hard to follow. Every call site should use the same plain-code form, with no change to the resulting pixel sizes.

In this fragment, iconSize is computed as LayoutHelper.toPx(TypedValue.COMPLEX_UNIT_DIP, 30). Elsewhere, callers already write toPx(5, 1f), toPx(3, 2F) or FontManager.getScaledSize(4, …). So the same parameter is fed either an Android constant or a bare code, and readers can't tell which convention LayoutHelper expects. I'll pass the literal code instead, making the TypedValue import unused, so I drop it. Android defines COMPLEX_UNIT_DIP as 1, COMPLEX_UNIT_SP as 2 and COMPLEX_UNIT_MM as 5, so I map them to 1, 2 and 5 and the values stay identical.

The same replacement has to happen in every file that still uses the constants. That includes the checkbox, upload and report-form adapters, the photo and forgot-password activities, and the child fragments. Comments that speak of "dp" should describe the unit code instead. The millimetre entries need care so they become 5, not 1. A test could check that toPx(1, 30) still equals the old dip result.